After downloading a theme in the filter library and tapping its "Use it" button, you come back to the filter tool, but the filter you chose is not applied. You then have to find it and tap it again yourself. "Use it" should return to the filter tool with that filter already on the photo, so the flow from library to result happens in one step.

Today the flow test works around the gap. After the download it backs out of the theme page and then out of the library with onBack, and then calls tapFilter(filter, 1001, 1) to put the filter on by hand. That matches what a user has to do now. The library's theme page probably returns the chosen id as "material_id" in its page result, but nothing uses it: the result reaches Beautify4Page, which owns the open tool, and stops there. So I am adding an onPageResult to Beautify4Page that forwards to toolPage when one is open. FilterPage gets its own onPageResult that calls filterAdapter.selectById with the id when the value is an Integer. A null result, or one without the key, leaves the selection as it is.

The test should now tap "Use it" itself, not back out. It should check that the top page is the beautify page again and that OK hands back the yellow photo as a step, with no manual filter tap. That proves 301 went on through the result path. Whether other tools that open child pages are affected by the forwarding still needs a look.